Several view binding classes have names that don't match the layouts they bind. Examples are UseDetailBinding2 for layout_use_detal, LoadingViewBinding2 for common_loading_view, ItemEvaluateBinding2 for item_evaluate_new and NoNetworkViewBinding2 for common_no_network_view. Finding the binding for a layout means guessing, and the trailing "2" suggests a second version nobody can explain.

Each binding should be named after its layout: LayoutUseDetalBinding, CommonLoadingViewBinding, ItemEvaluateNewBinding and CommonNoNetworkViewBinding. The order use detail screen and every other caller should use these names. Behaviour must not change.

OrderUseDetailBinding binds activity_order_use_detail as seven rows: layoutChange, layoutClassTime, layoutLeft, layoutOpTime, layoutPeriod, layoutSrc and layoutTextbook. Its bind finds each row by id with ViewBindings.findChildViewById and breaks out of the missingId block if a row is absent. It then wraps the row with UseDetailBinding2.bind. Each public field and each constructor parameter after rootView is typed UseDetailBinding2, and the class comment names that type as the wrapper.

The problem is only the name. The nested class binds layout_use_detal: a LinearLayoutWithBottomLine root holding tv_key and tv_value. Yet its name says neither "layout" nor "detal", and the "2" suffix has no clear meaning. The sibling binding for layout_use_detal_global has the same shape, and its comment refers to UseDetailBinding2 by that name. Together these make the pair hard to tell apart by name. The same mismatch affects the loading view, the evaluate item and the no-network view bindings.

I'll rename each class to the name its layout file implies, keeping the layout's spelling. That gives LayoutUseDetalBinding, with "Detal" and not "Detail". Correcting the spelling would bring back the same mismatch between class and layout. I won't add a subclass or alias under the new name: the classes are final, and two names for one type would only spread the confusion. Renaming the layout files to fit the old class names would move R.layout and R.id references all over the project. That is a much larger change than renaming a few types.

In this file only type names change. The seven lookups keep their order and their ids. Each break still leaves id holding the first missing row, so the outer NullPointerException keeps naming that row. If a row exists but lacks tv_key or tv_value, the nested bind still throws its own exception first, naming the inner id. I'll update the class comment so it names the new wrapper. The comment near the constructor call warns that the seven same-typed arguments are positional. I'll keep the argument order exactly as it is, because a reorder would still compile but bind rows to the wrong fields.

Outside this file, the nested binding's own constructor, inflate overloads and bind return type need the new name, and so does the reference in the global variant's comment. The other three bindings need the same treatment inside their own files. After that I still need to search the whole project for callers: activities, adapters and fragments that import or inflate UseDetailBinding2, LoadingViewBinding2, ItemEvaluateBinding2 or NoNetworkViewBinding2. Any caller left on an old name fails to compile, so the build will catch misses, but reflection or string references would not be caught and still need a look.

A test should inflate activity_order_use_detail, bind it, and check that each of the seven fields is a LayoutUseDetalBinding whose root is the view with the matching id. That check pins down the mapping from rows to fields. It should also check that removing a row produces "Missing required view with ID:" naming that row, and that a row lacking tv_key fails in the nested bind instead. A simple inflate-and-bind check for each of the other three renamed bindings confirms they still resolve their layouts.